The analysis plots are inconsistent in how they set their data table and attach description text to result tables. The unit-root test puts its null-hypothesis description in a notes field, while the other analyses use a description. They should all follow one convention so descriptions show up the same way everywhere.

The unit-root test creates a "Unit Root Test" table and writes its description, "Augmented Dickey–Fuller Test. Null Hypothesis: Unit root.", through getNotes().setText. That is a different place from where the cointegration, Granger and correlation analyses put theirs. Its setTable also calls super.setTable2, a name that says nothing about its purpose. The sibling plots are moving to getIdentifier().setDescription for table descriptions and to setSeriesTable for table assignment. I will bring this file into line with them and leave the rest of its logic alone. setTable still triggers onValueChanged so the table is rebuilt.

Keeping a notes path only here would leave the description under a separate field from the other analyses, so I route it through the identifier the same way they do. The renamed base method has to exist on AbstractDataPlot. I still need to check that. The static addUnitRootRow is called from CointegrationAnalysis, so its signature must stay as it is. A test should check that the unit-root table's identifier description equals the exact string above, and that setting a table fills in the rows.